The trace service that reports the officer's position during timed enforcement has location setup and teardown buried under layers of guards: lazy lookups, early returns, and catch blocks for cases that rarely arise. This makes the register/unregister flow hard to follow. I want it trimmed to the essential flow, in line with the similar cleanup in the other location and utility classes, without changing how positions are picked or reported.

Today `requestLocation` fetches the `LocationManager` only if the field is still null and returns early if the lookup fails. It copies `getProviders(true)` into a `List` and, for each provider, catches both `SecurityException` and `IllegalArgumentException` around reading the last known location and requesting updates. When tracing stops, the code checks `mLocationManager != null` and also wraps `removeUpdates(mLocationListener)` in its own `SecurityException` handler.

I'll have `requestLocation` get the manager from `getSystemService` directly each time and loop over `getProviders(true)` without the intermediate list, which lets me drop the `java.util.List` import. I'll keep only the `SecurityException` catch, since missing location permission is the real case the comment refers to. In the stop path I'll keep the null check, because tracing can stop before `requestLocation` ever runs, but drop the try/catch. Reassigning the field on every call is fine because the system hands back the service's manager, probably the same instance each time. The logic that picks the newest last-known location by `getTime()` stays exactly as it is.

A test should cover three things. First, with permission granted, the listener is registered on every enabled provider on the main looper, and the newest last-known fix wins. Second, without permission, the exception is logged and the service keeps running. Third, stopping removes the pending report task and the location updates.